Both player view models, the miniplayer and the now-playing controller, each carry an identical song-title getter and the same song-title and duration change notifications. The duplication risks the two screens drifting apart. They should share one definition from their common base so titles and durations always update the same way.

Today PlayerViewModel's onPlayerChanged restarts polling and notifies only togglePlayIcon. MiniplayerViewModel and NowPlayingControllerViewModel each define a getSongTitle that returns the song's title, or the nothing_playing string when no song is loaded. Each also notifies BR.songTitle and BR.songDuration in its own onPlayerChanged override. The title and duration logic is shared by both screens, so it belongs in the base class. I move getSongTitle up as a @Bindable method and notify songTitle and songDuration from the base onPlayerChanged. Both subclasses call super.onPlayerChanged() first, so they still get those notifications. Artist, album and seekbar properties stay in the subclasses.

The miniplayer also builds a fresh main-looper Handler each time the album changes, only to post the loaded artwork back to the main thread. The base class already holds one as a private field. I make it protected and let the subclass reuse it, which avoids an allocation on every change. A test should check that a player change fires songTitle and songDuration on both view models. It should also check that the title falls back to "Nothing playing" when getNowPlaying returns null.